The banner loader builds its ad on in-house wrapper types: a banner view class, a request builder and data pair, and a banner size helper. The other screens are moving to the Google Mobile Ads SDK directly, so this loader should do the same. It should create an SDK banner view, build a standard ad request, and use an anchored adaptive size for the current orientation based on the screen width in dp. The activity's banner field must then get a type consistent with the rest of the app.

Today the loader finds banner_container, creates a BannerAdView, sets its unit id from R.string.banner_main and adds it to the container. It then builds an AdRequestData from an AdRequestBuilder, computes the width in dp by truncating widthPixels divided by density, asks BannerSize.adaptive for a size, sets that size and loads. The activities I am updating alongside switch their fields to com.google.android.gms.ads.AdView. So activity.bannerView probably becomes that type as well, and this loader has to create the same class or the assignment will not compile. I still need to check MainActivity's field declaration.

I am keeping the flow as it is: the view goes into the container before the size is set, and the width calculation stays the same, so a 1080 px screen at density 2.625 still gives 411. Only the types change. The view becomes new AdView(activity). The request comes from AdRequest.Builder().build() rather than a separate data constructor. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, width), which fits the "adaptive by width" intent better than a fixed size. The requestCode local is unused, but I am not touching it. A check should confirm that the banner attaches to the container, gets an adaptive size derived from the truncated dp width, and loads without errors.